The app's tests still call the backend over plain HTTP. The app is meant to talk to its servers over HTTPS only, and the suite should now fail whenever any request goes out in cleartext, so every direct call the tests make to the order and money endpoints has to use HTTPS too.

The wallet's withdraw-record list also needs stronger coverage. Its first answer should arrive after the screen is up, and the test should prove that the list's rows change only on the main thread, never from a worker thread.

The wallet tests call the backend directly through Person.ask, with "http://" URLs. They do this to read the pay record after a cancelled VIP upgrade, to claim the share bonus, and to create a hotspot order. The shared base class is gaining an after-test check that Backend.cleartext is empty, so each of those plain-HTTP calls would now fail its test. Changing the scheme to "https://" keeps the same paths and request types. The other test files and the Person helpers get the same change. Probably the app's own base URLs move as well, but I still need to check that.

The withdraw-record check has a timing problem. With the plain next(), the backend can answer before or after the activity is built, so any bug where rows are added from a worker thread only shows up by chance. With nextAnsweredLater, the test holds the Backend lock while the activity starts, which makes its first load come back afterwards. Then rowsChangeOnTheMainThreadOnly sleeps without idling the main looper. After that, it checks that the ListView's count still equals the adapter's count. If a worker thread has touched the adapter, the two counts differ. I prefer this to idling the looper, because idling would run the pending posts and hide the fault.

The test should pin down that the existing waitFor still sees exactly one record after the check, and that the account and amount texts stay the same. If the activity does mutate its adapter off the main thread, this test will fail, and that fix belongs in the activity, not in the test.